When a folder is opened online, its cached offline listing can wipe out the listing of a different folder whose name differs only where the first name has an underscore or percent sign. For example, opening "my_docs" removes what was saved for "my-docs", so it appears empty offline. Clearing a folder's cache should affect only that folder's own contents.

Under DB_DELETE, Offline_DBHelper removes a folder's descendants with "file_path LIKE ?" and the pattern fileName + "/" + "%". LIKE treats "_" as "any single character" and "%" as "any run", so a path such as "/Home.tester/my_docs" becomes a pattern that also matches "/Home.tester/my-docs/a.txt". SQLite's LIKE is also case-insensitive for ASCII, so "/Music" would sweep up "/music". When a folder is refreshed, a like-named neighbour's rows vanish. I could escape the wildcards and add an ESCAPE clause, but that means escaping the escape character too and still leaves case folding. Instead I compare an exact prefix with substr(file_path, 1, length(?)) = ?, binding the same prefix twice. The existing rules still hold: "/music" becomes "/music/", so "/music" itself and "/musicx" stay. An empty fileName gives an empty prefix, and substr of length 0 equals "", which still clears every row for that target_serial.

Separately, in the read path the cursor is only closed inside the branch that reads it. I close it whenever it is non-null so that a cursor the branch skips is not leaked. A test should cache "my-docs" and "my_docs" online, then open "my-docs" offline and expect only a.txt.